The HEM 9200 data-collection fragment overrides lifecycle hooks under unclear short names (W, u0, v0, w0, f0). It marks them complete by setting a field Q directly. It reads arguments, host activity, context and strings through unclear accessors (t_2, u(), x(), P()). Nobody can tell which callback runs when. The fragment cannot sit cleanly on the standard androidx Fragment API that the sibling BLE fragments are moving to. It should use the ordinary Fragment lifecycle and accessors, with no change in behaviour: pairing-receiver timing, result hand-back, toasts and closing the screen must all work as they do now.

This fragment drives the reading step of the HEM 9200 flow. W reads the connect request and NAVIGATION_FROM from t_2 and pulls or creates the DeviceSyncManager on the IxdadexHEM9200BLEActivity host. It then either hands the readings back or stores them, and finishes the activity with a toast when nothing arrives. u0 registers pairingReceiver for ACTION_PAIRING_REQUEST and v0 unregisters it. w0 binds the views and f0 inflates the layout. W, u0 and v0 each begin with Q = true instead of a super call. The sibling fragments, IxdadexBleConnectionFragment, IxdadexConnectionFragment and AddHospitalizationFragment, are being moved onto androidx Fragment names. This one has to move with them, or the shared host and the flow between these screens end up split across two styles.

From how the code uses them, I read the unclear names as follows. W is onActivityCreated, u0 is onStart, v0 is onStop, w0 is onViewCreated and f0 is onCreateView. t_2 is the arguments bundle, u() is getActivity(), x() is getContext() and P() is getString(). Setting Q by hand is probably what the framework's super call does to record that the override ran. So I replace each Q = true with super.onActivityCreated, super.onStart or super.onStop. I don't just delete the line, because a lifecycle override that skips super would be rejected by the androidx Fragment. onViewCreated and onCreateView never set Q, so they stay without super calls.

The other route would keep the unclear names and add comments explaining them. That leaves the fragment tied to whatever base class m currently is, and it breaks the moment the base becomes androidx Fragment, which is where the siblings are heading. I still need to make m in this file resolve to androidx.fragment.app.Fragment, through the import or the extends clause, as the other fragments do in place of b.n.c.m. Otherwise the new @Override annotations will not compile.

The behaviour has to stay the same. Without arguments the fragment still calls getActivity().finish() with no null check, exactly as u().finish() did, so I keep that shape. Every other path keeps its getActivity() != null && !isDestroyed() guard. The receiver must still register in onStart and unregister in onStop, so the pair stays balanced. The try/catch around both stays, because unregistering a receiver that was never registered throws. onDataCollected still casts the list to Serializable under COLLECTED_DATA and sets RESULT_OK. The offline branch still shows No_internet_connection_data_saved and finishes. getContext() can return null after detach, as x() presumably could. I don't add new handling for that, because this move is only meant to rename.

Some comments still mention Q and say the receiver registers in u0 and unregisters in v0. Those are stale once the names change, and I should reword them to onStart and onStop. The host activity and the other fragments that refer to these overrides or fields may need the same treatment, and I'll check them.

A test should drive the fragment through its lifecycle with a test host. Without arguments, the activity finishes. With NAVIGATION_FROM set to 1 and a non-empty list, the activity result is RESULT_OK and carries COLLECTED_DATA. An empty list shows the failure toast and finishes. pairingReceiver is registered after onStart and gone after onStop. Finally, no SuperNotCalledException is thrown during onActivityCreated, onStart or onStop.